The TV guide's definition-item classes, including ProgramGuideVideoPlayingConfig, still log through the shared common-library logger, CommonLog from LogFactory. The rest of the module is moving to its own logger, com.talritor.tvguide.Logger2, obtained from LoggerFactory. These parsers should use that logger too, so tvguide logging is consistent and controlled in one place, and the parse and validation messages stay at the same level.

ProgramGuideVideoPlayingConfig holds a static CommonLog created by LogFactory.createLog(). It calls log.d in two places. One is when the InputStream passed to the parser is null, in which case it returns an empty list. The other is when the XML parse throws, in which case it returns whatever it has collected so far. I am replacing the field with a Logger2 from LoggerFactory.getLogger() and switching those calls to logDebug, keeping the message text unchanged. I am not adding a wrapper around the old CommonLog, because the sibling classes (ProgramAlarmDataItem, ProgramEventDefinitionItem, GuideChannelInfo) get the same direct swap. That keeps them uniform, and there the i-level calls become logInfo.

No control flow changes. The null-stream and exception paths still return the same lists, so behaviour is identical apart from where the output goes. The old imports are dropped because this file no longer references CommonLog or LogFactory. Other files that still import Utils keep that import. Every remaining d or i call has to be migrated or the class won't compile. A quick check is to parse a null stream and confirm an empty list comes back, with the debug line going through the new logger.